When the calculator works out a cash-on-delivery (dobírka) parcel, the total comes out too high. VAT is charged on the whole cash-on-delivery amount, when it should only apply to the postage and the fee for the payment order (poukázka). The amount to be collected must be added to the total whole, with no VAT and no rounding.

In the price computation in Zasilka, the branch that handles cash on delivery adds `udaje.dobirka` straight into `cena`, next to the base price from `getZaklCena`. Afterwards `vatTools.applyConditionsVat(cena, zaokrouhlit)` runs over that whole sum. So the collected amount is taxed and rounded along with the fees. I could try to back the VAT share out after the call. Moving the addition is cleaner: compute and tax the postage and poukázka fee first, then add the dobírka amount after `applyConditionsVat`. I'll guard it with `udaje.pocitat == 1`, which is probably the flag for when the amount is meant to be counted into the total. That guard, and the other branches of this method, still need a look so that nothing else now adds or drops the amount.

For the test I'll drive the panel through the Swing thread. The setup is 800 g, dobírka 4000, poukázka type C and the dobírka radio button. I'll assert the fourth price string, which for Balík Na poštu is expected to read "4175.0 Kč". A second case, at 42 000 Kč, checks a larger amount that is still below the 50 000 Kč limit and expects "42272.0 Kč". That shows the amount passes through untaxed while the poukázka fee changes with it.